Data-binding classes such as FaqsAdapterLayoutBindingImpl identify their variables and property-change fields by bare integers like 5, 34 or 0. If the set of bindable variables changes, these numbers can silently point at the wrong variable, so setVariable stops accepting the view model and change notifications go astray. Variable matching and notifications should follow the project's own variable identifiers.

Right now setVariable in FaqsAdapterLayoutBindingImpl checks whether variableId equals 5 before calling setFAQSAdapVM. The setter calls notifyPropertyChanged(5), and there is a comment saying 5 is the id setVariable accepts. onChangeFAQSAdapVM marks the dirty flag only when fieldId is 0. Those ids are only correct while the project's id table happens to assign those exact values. Once bindable names are added or reordered, the literals go stale. The result is that setVariable returns false for the real view model, or a notification is raised under some unrelated id, and nothing flags it at compile time.

I plan to import com.garroria.BR and use BR.fAQSAdapVM for both the setVariable check and the notification, and BR._all for the whole-object check. I am not going to just renumber the literals, because that only postpones the same drift. The sibling bindings need the same treatment: FrequentlyAskedQuesAdapterBindingImpl, FragmentFaqsBindingImpl with BR.fAQSVM, MyOrders, MyWishlist, EarnLoyaltyPoints, DealProductList and OrdSummAdd, plus the others. The stale comment about "5" and "fieldId 0" should probably be reworded too.

A test should bind a FAQSAdapVM through setVariable(BR.fAQSAdapVM, …) and expect true. It should also confirm that an unrelated id returns false, and that a BR._all change triggers a rebind.